The download loop in DownloadTask keeps the byte count from each read in a variable named in snake_case, which clashes with the camelCase naming used everywhere else in the Java code. Rename it to say what it holds and follow the project's style. Download behaviour must not change.

DownloadTask reads the response body's byte stream into a 1024-byte buffer. It stores the value returned by inputStream.read in a local called int_size. That value is written to the temp file's FileOutputStream as the length, and the loop stops when it equals -1. The name has two faults. It breaks Java camelCase convention, and it repeats the type ("int") while saying nothing about the meaning, which is the number of bytes the last read returned. I am renaming it to readCount. The name tells the reader it is a per-read count and not a total or a buffer size.

This is a pure rename inside one method, so every use must change together: the first read before createNewFile, the loop condition, the write length, and the re-read at the end of the loop body. Nothing outside the method refers to it. The -1 end-of-stream check, the temp-file creation and the flush stay exactly as they are. Existing download tests should pass unchanged. No new test is needed beyond confirming that the file contents still match the response body.